The emitter config DAO's observe query does not acquire its pooled Room statement through Room's own API. It calls an unrelated `queries.PaymentState.acquire` with the arguments in the wrong order. The DAO should acquire its statement the standard way so it compiles and behaves like the other Room DAOs.

Right now `observeEmitterConfig` builds `_internalFlow` by calling `queries.PaymentState.acquire(0, "SELECT * FROM emitter_config LIMIT 1")`. That type is unclear, it has nothing to do with Room, and the argument order is reversed. Room's `RoomSQLiteQuery.acquire` takes the SQL string first and the placeholder count second. The other DAOs I'm fixing in this pass (preference, session-with-removed-event) show the same pattern. The common events DAO already uses `RoomSQLiteQuery.acquire(sql, count)` correctly, so I'll follow that. The query has no `?` marks, so the count stays 0. It must match the number of placeholders or binding fails.

I'll switch only the acquire call. The rest stays as it is: `CoroutinesRoom.createFlow`, the `emitter_config` table list, and holding the statement for the life of the flow. The leftover `queryPool` local is dead code, but removing it isn't needed here. A test should confirm the flow emits the single row, or null when the table is empty, and re-emits after the table changes.